The parameter of Buyer.buyerInitNegotiation has an opaque name, w_oid, that says nothing about what it holds: the id of the seller the buyer is about to negotiate with. Readers have to trace its uses to work that out. The name should state its meaning so the method reads clearly. Behavior must not change.

Today buyerInitNegotiation takes a TradingPartner called w_oid. It resets nstate, stores the argument in partnerID, starts a new session in sh with sessionInit on it, and returns true. It is unclear what "w_oid" stands for, while the method's comment plainly says it is the partner the Buyer will negotiate with, which is the seller. I rename the parameter to sellerID and update its two uses, the partnerID assignment and the sessionInit call. I keep the type as TradingPartner and leave the field partnerID as it is. Renaming the field would reach beyond this method for little gain.

Java parameter names are not part of the signature, so callers are unaffected. The rename should still touch every use inside the method, or the code won't compile. The same cleanup is happening in nearby classes, such as the RoundPrinter parameters and the DoSellerStrategy locals. No new test is needed. Existing negotiation tests should pass unchanged, and that pins down that behavior is the same.